The request model's device details (country, screen, launch count, app version, OS version, device version) still come from the old `DeviceUtils` helper. Those values should come from the API layer's own device-details source, so that every back-end request reports them the same, consistent way.

Right now the `DeviceInfo(Context)` constructor sets `appId` from `AppConfig2.APP_ID` and `uniqueId` from `DeviceIdentity`. Everything else comes from static calls on `app.util.device.DeviceUtils`. I want those six fields filled from the new `app.api.util.DeviceInfo` class. It defines launches as process starts: it counts once per process, stores the total in shared preferences and caches the string. Repeated constructions in one process therefore report the same launch count and don't bump it. The helper shares its simple name with this model class, so I have to use the fully qualified name. An import would clash. The dVersion field maps to the renamed `getDeviceVersion`, which returns the SDK level as a string.

With that done, the `DeviceUtils` import goes away. Other callers of `DeviceUtils` still need a look before anyone removes it. `getLaunchCount` reads from `MyApplication.getInstance()`, not the passed context, so a test has to run with the application initialised. The test should check that the launch count increments exactly once per process and that `version` falls back to an empty string when package info is unavailable.